In setShaLayoutByType, the local variable is named layoutBgResId, but it holds the shadow colour resource passed to setShadowColor, not a layout background. The misleading name makes the method harder to read and maintain. Rename it to reflect what it actually holds, with no change in behaviour.

setShaLayoutByType picks a colour resource: hot_point_tag_shadow_color_normal by default, or hot_point_tag_shadow_color_hot when type is 3 or 2. It resolves that resource with getResources().getColor and passes it to the ShadowLayout's shadow config via setShadowColor, then calls commit(). The variable is called layoutBgResId, which suggests a background drawable or colour for the layout. A reader could wrongly think this method touches the layout background. The name is the only problem.

I'll rename the local to shadowColorResId in the declaration, in the hot-type assignment, and in the getColor call. The type check, the resource IDs and the commit() call stay as they are, so behaviour doesn't change. The variable is local, so nothing else in the file or project needs updating. A test, if wanted, would only confirm that types 2 and 3 still get the hot shadow colour and other types get the normal one.